The licensing bridge still finds the running game activity through the old hcsdk Game class. The game's activity now comes from the shared Android SDK base, and the other SDK pieces, such as Amazon billing and the demo-package check, already look the activity up there. The bridge should do the same, so the licence check runs against the real running activity. All three outcomes must keep reaching native code unchanged, and none of them should be reported once that activity is finishing.

Right now s4eALicenseCheckAndroidMarket calls Game.getActivity() to get the content resolver for the device id and a context for LicenseChecker. The callback's allow, dontAllow and applicationError each call it again to check isFinishing() before reporting to native code. The game's activity base is now HCApplication. It keeps a static instance that it sets in onCreate after super.onCreate, and exposes it through getInstance(). The billing queue and DemoListener already use that lookup. Keeping the hcsdk Game dependency here would tie licensing to a class the rest of the SDK no longer uses.

I could pass the Activity into Licenser, but native code probably builds Licenser and calls the check with only the public key, so changing the constructor would ripple into the native side. A static lookup keeps that signature as it is. HCApplication extends LoaderActivity, so getInstance() fits straight into the existing Activity variables. The import and the four call sites change. Nothing else in this file needs to, and the finishing guards and the result codes stay exactly as they are.

One edge case: getInstance() returns null until onCreate has run. The check has to be started after the activity exists, which matches how it starts from native code today. The game's Main activity probably needs to extend HCApplication, and any remaining Game.getActivity() users still need a look. A Robolectric test should build Main, stub the native result hook, run a check that is refused, and confirm three things: the store page intent for the package is started, the activity is finishing, and native code receives exactly code 1.